The pregnancy widget in the feed puts the pregnancy term, the article about the current week and the weight prompt close together. As a result, it is not clear that each one can be tapped on its own, and they may not have enough room to tap. Each should be its own tappable control with a real, reasonable size, so users can reach the one they mean.

Today the feed test finds the widget's row in the list and jumps straight to its `root_footer` weeks RecyclerView. It scrolls that list to position 9 and clicks the week there. Nothing checks how the widget's upper part is laid out. So the term title, the "about week" article line and the empty-weight label can fold into one click area, or into a zero-height view, and the test would still pass.

I want the test to pin this down. I'll cast the found row to a ViewGroup and, for each of the three texts, find the visible TextView with exactly that text. From there I'll walk up the parents until I reach a clickable view. I'll assert that this view is not the row itself, and that its height is above zero and below the list's height. I build the expected strings the way the app does: `PregnancyDateCalculator.formatTitle` with the widget's `pregnancySettings`, `pregnancy_about_week_of_pregnancy` with 21 (probably the week the fixture sets, still worth checking), and `feed_widget_weight_empty_label`. The weeks check then reuses the row. The widget layout probably needs to change too, so that each of these texts sits in its own clickable container.